Each screen's view model currently gets pieces that don't share state. Its UI components state holder and its coroutine scope are created fresh for every injection. So the state provider, event handlers and view model can each end up with their own copy. They should all share one instance per view model, and that scope should be cancelled when the view model is cleared.

Right now bindViewModelScope is unscoped, and its comment says so plainly: every injection gets a new scope on the main dispatcher. The same is true of the UI components state holder bindings in the show details module and in the other feature modules. So a state provider and the handlers that mutate UI component state probably each receive a distinct holder. A change made by a handler then never reaches what the provider emits. The view model also can't cancel the scopes its collaborators launched work in.

The fix is to annotate these bindings with ViewModelScoped. I'm not moving state into the view model or passing instances around by hand. Hilt then gives one instance per ViewModelComponent. That needs the import in every module, and every UI components state holder binding and bindViewModelScope need the annotation, including ShowModule's bindShowUiComponentsStateHolder. I'll also reword the scope doc. The other ShowModule bindings stay unscoped.

A test should check that a handler and the state provider in one view model get the same holder. Two view models should get different holders. Clearing a view model should cancel its scope.